The simulator test builds its Spring context list by hand. It copies the engine module's contexts and then appends the simulator context path as a literal string. This duplicates what the simulator's main entry point already does, so the two can drift apart. The test should load exactly the same contexts as the real entry point.

Right now `SimMainImpl.main` builds a list from `new ModuleContext().contexts()`, appends `SIMULATOR_CONTEXT` and opens a `ClassPathXmlApplicationContext` from that list. The test's `run` helper does the same thing separately and hardcodes "classpath:/META-INF/spring/placement-simulator-context.xml". If the constant ever changes, the test would quietly wire a different application than `main` does. I'll move the list-building into a package-private static method on `SimMainImpl` that returns the array, with the engine contexts first and the simulator context last, as now. Both `main` and the test will call it. Package-private is enough because the test is in the same package, and it keeps the method out of the public surface.

With that in place, the test no longer needs the `ModuleContext` and `Arrays` imports. It probably still needs `ArrayList` and `List` for other helpers, which I should check. The existing scenario runs already cover the behaviour: the context still has to resolve `SimMain` and run a scenario end to end.